The album image-selection screen no longer builds. The shared thumbnail and upload-progress helpers now live in the album utilities package. Several APIs it depends on have been reworked: the grid adapter's click listener, the image-edit options builder and launcher, the crop config's ratio getter, the filter capability check and the upload dialog's status method. Sibling album and H5 plugin classes are already being moved to the new locations. This screen needs the same treatment so that picking, previewing, cropping, shooting with or without the filter camera, and uploading keep working exactly as users see them today.

Right now BCAlbumSelectImageFragment imports ImThumbnailUtil and UploadProgressDialog from the old imageutil package. It registers a BCAlbumImageAdapter.AlbumItemListener with an onItemClick callback. It builds ImageEditOptions with setFromCamera, setRequestCode(305) and setCutOption, and starts the editor with CTImageEditLauncher.start. Before opening the camera it gates the filter camera on FilterCapability.isSupported(). During upload it drives the dialog through updateProgress. Every one of these names is gone or has moved in the reworked shared code, so the fragment is simply out of step with its dependencies.

The fix is mechanical, but each rename needs to keep its behaviour. The helper imports move to com.ctrip.basecomponents.pic.album.utils, the same place BCAlbumPreviewFragment and both H5 album plugins now use. The grid listener becomes BCAlbumImageAdapter.ItemClickListener with onImageClick(position, view). The body stays the same, so the tracking map with biztype and mode "picture" is still built. For the editor, isFromCamera now goes to setPreview and 305 goes to setIndex. I should confirm that setIndex is still what identifies the result when it comes back, and that whatever handles 305 still matches it. The aspect ratio comes from cutConfig.getRatio(). The new builder has no cut-option setter, so that call goes away. I probably need to check that the crop mode it carried is still covered by the clip config's ratio type and aspect ratio. The editor then opens through CTImageEditLauncher.launch.

The filter gate is the one spot where the logic itself changes. The old single isSupported() is split in two: isFilterEnabled() and isDeviceSupported(getActivity()). I keep the same fallback rule. With no filter config, the feature turned off, or a device that can't run it, we use the system camera through an AlbumFilterConfig with setSystemCamera(true). One edge case is getActivity() returning null if the fragment is detached. The call sits inside the existing try, but I should still look at how isDeviceSupported treats a null context. I'd rather not add a separate guard that might change which camera opens.

For the upload dialog, updateStatus keeps the same meanings. State 1 is sent with the running completeCount after each successful file, and failed files don't advance it. State 2 is sent with 0 when completeCount equals list.size(), and then images go to selectActivity.imageSelected. State 3 is sent with 0 otherwise, and nothing is delivered. The counter is reset in both branches, and I'm not touching any of that flow.

Other files have to move with this one. Callers of AlbumConfigBuilder are now on buildAlbumConfig. The preview fragment takes file names from MediaUtils.getFileName. The H5 plugins use ImThumbnailUtil.getLocation and the onVideoSelected callback. Anything else still importing the old helper packages, or implementing the old adapter listener, will need the same pass.

Testing starts with the build succeeding. After that, a test should check that the system camera is chosen when the filter config is null, when the filter is disabled, and when the device is unsupported, and that the filter camera is used only when all three allow it. It should check that the editor opens with the right ratio type for 1:1 and 4:3, with the aspect ratio taken from the cut config and with the index set to 305. For uploads, it should check that full success shows state 2 and delivers the images, any failure shows state 3 and delivers nothing, and completeCount is back to zero afterwards.